When more than one full message dialog exists, pressing the action button on any of them runs the listener of whichever full dialog was built most recently, not the listener given for that dialog. Each full dialog's action button should call the listener it was built with, so that dialogs shown together or one after another don't trigger each other's handlers.

Right now `listener` is a static field on `MessageDialog`. The builder path for the full-content layout assigns `MessageDialog.listener` and wires `actionButton` to read that static field when it is clicked. So every full dialog's button reads the last value stored, and building a second dialog quietly redirects the first dialog's button. The static field may also hold onto a listener, and whatever it captures, after its dialog is gone.

The fix is to make `listener` an instance field and assign it on the dialog being built. In the anonymous `OnClickListener` I capture that dialog in a final local, `owner`, and read `owner.listener`. A final local is needed because the enclosing method's `dialog` variable probably isn't effectively final. The comment in the builder already says the listener is set only when a new dialog is built. I'm keeping that behaviour, so passing a listener alongside an existing dialog still doesn't replace it. I'll update the field's doc comment to match. The null check stays in place. Other code that touches `MessageDialog.listener` statically still needs a check. A test should build two full dialogs with different listeners, click the first one's action button, and confirm that only its own listener fires.